The screen tests each carry their own copy of the code that walks the Compose semantics tree under an activity's window. CreateFormTest, StartTest and ScanTest each collect nodes, read their texts and tap a labelled node, and the copies are identical. When one copy is fixed or improved, the others drift. I want that helper logic written once and used by all of these tests, with no change in how they find and tap nodes: the last matching node, climbing to the nearest clickable ancestor, then letting the looper run.

Right now CreateFormTest has its own private `nodes(view)`. It recurses through ViewGroups until it reaches a ViewRootForTest, then flattens that root's unmerged semantics tree level by level. `texts` maps every node's SemanticsProperties.Text entries to strings. `tap` takes the last node whose text equals the label, climbs parents until one has an OnClick action, invokes it and calls `idle()`. StartTest has the same three functions, with a comment explaining why `tap` takes the last match: the bottom bar comes after the page content. ScanTest has the same `nodes` and builds the text list inline. All three copies match character for character.

I'll move these into one shared file in the `start` test package as top-level functions: `screenNodes(view)`, `screenTexts(activity)` and `tapText(activity, text, idle)`. The bottom-bar comment moves with them as the doc on `tapText`. The main design question is `idle`. Each test defines its own `idle()`. CreateFormTest idles the main looper five times for 600 ms. ScanTest sleeps between eight turns because its detector runs on a background thread. Baking one idle into the shared tap would change timing for some test, so `tapText` takes a lambda and each caller passes its own `idle()`. I keep the thin private `texts` and `tap` wrappers in CreateFormTest and StartTest so the test bodies don't change. The one place CreateFormTest used `nodes` directly, finding the first node with a SetText action to type a URL, now calls `screenNodes`.

The imports in this file need cleanup. View, ViewGroup, ViewRootForTest, SemanticsNode and SemanticsProperties are no longer used here. Intent appears unused too. SemanticsActions and getOrNull stay, because the SetText lookup still uses them. The shared functions get imported from `start`. ScanTest replaces its inline mapping with `screenTexts(result)`.

Nothing here should change behaviour, so the existing tests are the check. The create form should still show "Invalid URL" after an empty Generate QR tap, then accept the typed link. StartTest's navigation taps should still hit the bottom-bar item rather than same-named page text. ScanTest's result sheet should still list the URL with Open, Copy and Share.